The Gson model classes import the SerializedName annotation under an unclear alias, b_2. Anyone reading StageTeamStats, or the other model classes, cannot tell what the field annotations do. They should use the annotation's real name, and the JSON mapping must stay exactly as it is.

StageTeamStats imports com.google.gson.annotations.SerializedName under the alias b_2. It tags name and stats, and the fields of the inner classes Stat and Participant, with @b_2(value = "..."). The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is. The same alias appears in many other model classes: OptaWidget, TeamDetail, ExtendedStage, the two Stage classes, Match and others. So I will drop the alias in each of these files and write @SerializedName directly. I will not leave the alias in place with a comment, because that would still leave the field declarations hard to read.

Every JSON key string stays exactly the same. So do the field types, nullability, defaults, private setters and inner-class structure. Serialization cannot change as long as the keys match. No other import in these files is called SerializedName, so there is no clash. I should search the project for any remaining "as b_2" imports. A test that deserializes a sample stage JSON with estats, L and T should still fill the same fields as before.